When the applet is stopped and then started again, the old animation loop keeps running next to the new one. Each cycle adds another thread that calls the main loop and repaints, so the game speeds up and burns CPU. After a stop and a start, exactly one loop should be running.

Right now stop() only sets th to null, and start() then creates a fresh thread. run() spins in while(true) and never looks at th, so the old thread goes on calling mp.mainLoop() or mainLoop100() and repaint(), sleeping th_interval of 70 ms after each frame. Only an exception stops it. The catch-all on Exception also swallows any real error from the game logic, and the thread dies silently. My fix is for the loop to run only while th == Thread.currentThread(). A stale thread then exits at the next check once stop() clears th or start() replaces it. I make th volatile so the loop thread sees the write from the applet's lifecycle thread.

I choose this over interrupting the old thread because the ownership check covers both stop alone and a quick stop followed by start without extra coordination. An old thread can still finish the frame it is in, and sleep up to 70 ms, before it notices. I narrow the catch to InterruptedException, so other exceptions reach the thread's default handling and get reported instead of vanishing. A test should start, keep the old thread, stop, start again, join the old thread with a timeout, and then assert that it has died while the new th is alive.